In the approver selection dialog, check marks get lost when the user types in the search box. Each keystroke rebuilds the tree, so people who were ticked before the search, and also people the search now hides, come back unticked. The confirm button then counts only what is visible and checked, and a search can make earlier choices disappear from the result. Checks should survive typing and clearing a search, hidden ticked people should still count when confirming, and single-select mode should still allow only one choice. Switching tabs or resetting should start fresh.

Right now onTextChanged reruns searchAll, searchFastSelect or the matching search for the selected tab on every keystroke, and that rebuilds the adapter's nodes. Nothing carries the checked state from the old nodes to the new ones. A tick made before typing is therefore gone once the list is rebuilt. The confirm handler reads mAdapter.getSelectedNode(), so it sees only what the current, possibly filtered, tree holds.

My plan is to keep a map from node id to checked state in the dialog. Before each search I record the state of every node in mAdapter.getAllNodes(). After the search I copy any recorded state back onto the rebuilt nodes with a matching id, then call notifyDataSetChanged. Entries for nodes the search hides stay in the map, so when the query widens or is cleared those nodes get their ticks back. I key by id and not by Node reference because the search creates new Node objects. I record every node, not only the checked ones, so an explicit uncheck also carries forward. I probably need to confirm that getAllNodes covers the full rebuilt tree and not only the expanded rows.

For confirm I don't want to add a second merge path. If the search box has text, I clear it first. That fires onTextChanged, which rebuilds the full list and puts the marks back, so getSelectedNode then counts hidden selections as well. I need to check that setText("") reaches the listener synchronously before getSelectedNode runs. I expect it does for a TextWatcher. I also need to check that the empty-query path of each search function restores the whole tree.

Single-select mode is the tricky case. If the user ticks A, searches, and ticks B, the map still has A as true, and the next rebuild would bring A back, giving two selections. So in onCheckChange I clear the map whenever isSingleSelect is true. The adapter presumably takes care of unchecking the visible siblings, and clearing the map drops the hidden ones. This means an uncheck in single mode also empties the map, which is fine because at most one item was checked anyway. Switching tabs must clear the map too, because ids from one tab's tree should not leak into another, and the existing checkAll reset sits right there. The reset routine that unchecks dataList and zeroes person counts also clears the map so a reset does not come back on the next keystroke.

A test should cover these cases. Tick a person, type a query that hides them, clear it, and the person is still ticked. Tick someone, search, tick another, confirm, and both are returned in multi mode but only the latest one in single mode. Unticking during a search should stick. Switching tabs or resetting should leave nothing ticked after a later search.